On the value-added service screen, two things go wrong. Opening the screen and applying the existing insurance value counts as an edit even when no fee is requested, so backing out can return the order as changed. Previously chosen receipt types also never show as selected. The screen should return the order only after real edits, and it should pre-select the saved receipt types.

Right now applyInsuranceValue sets fromEdit to true every time it runs, whatever requestFee says. The field's comment says finishWithResult returns the order only while fromEdit is true. So a plain display refresh of the insurance value, with requestFee false and probably called when loading the order, looks like a user edit. I'll set fromEdit only when requestFee is true and leave the other change handlers as they are. That keeps the "edited" meaning tied to calls that really ask for a fee recalculation. It is more targeted than clearing fromEdit after initialization. The field comment has to be updated to describe the new condition.

The second bug is in the receipt-type loop. It checks signReturnTypeCodeList against entity.content, which is probably the display text, so a match almost never happens. It should check against entity.code. The null and empty guards on signReturnFee stay as they are. Tests should show two things. First, applying insurance without requesting a fee and then finishing does not return the order. Second, a receipt type whose code is in the list comes up selected.